Metadata node types are identified by bare integers from 0 to 4. These are scattered across every getType implementation and the isQueryItem/isFolder-style checks, and comments are needed to say what each number means. Replace them with named type codes so that each class and each check plainly states which kind of node it means.

Right now every node class returns a literal from getType. QueryItem and Calculation return 0, QuerySubject 1, MetaDataFolder, MemberFolder and the dimension class 2, QueryItemFolder 3, and the filter class 4. The predicates in the base node compare getType() against the same literals. Nothing ties these numbers together except comments such as "Type code 1, distinct from QueryItem's 0", and a slip in any one place would quietly break isFolder or isFilter. I'll add named int constants under IPackageMetaDataNode.NodeType and use them on both sides. I'm keeping plain ints rather than switching to an enum because getType is public, declared int and serialized through @XmlElement. Changing its type would alter the XML and every caller.

The values must stay exactly 0–4, so serialized output and any code comparing raw numbers behave the same. Calculation keeps the QueryItem code on purpose, so isQueryItem stays true for it. Other getType implementers and places that compare against raw numbers, such as the filter predicate the comments mention, probably need the same swap and still need a look. A test should check that each concrete class's getType value and is* predicates match what they were before.